In the placed-orders list, switching the status tag while a load-more is still running can leave the list stuck in its loading state. The new tag's orders never load, and the stale response is dropped. Separately, when no cached app counts exist for the current user, the status badges and the user-center badge are not updated, and the refresh indicator never completes. Both should behave normally.

The callback compares currentTransactionId with its own transactionId and simply returns when they differ. That discards the stale result, which is correct, but if a load-more from the old tag was running, the refresh for the new tag was probably blocked by the loading flag. So nothing loads afterwards and the list stays in a loading state. I'll keep the early return. In the stale branch, when isDataLoading() is true and isRefreshing() is false (the case where a load-more was left running), I'll call listView.setNoMoreData() to clear the loading state and then reloadOrders() for the current tag. A stale refresh is not handled this way; the refresh for the new tag presumably owns that state.

In the badge block, a null appCounts currently returns early. Per the existing comment, that skips the per-status badge broadcasts, the user-center badge update and destoryLoading. Instead, I'll make sourceMap null when appCounts is null, so only the cache copy is skipped. A test should cover a tag switch during load-more, checking that the new tag's data arrives, and a missing appCounts entry, checking that the indicator completes and badges still broadcast.